Picking a project from the project grid (FrmVerProjetos) should ask for the student's identification, as opening the single-project collection from Inicio already does. Today the grid's getIdent does nothing, so the grid never asks who the student is, and the lesson never opens from there. The identification dialog only works when Inicio owns it. It should also accept the grid as its owner. After identification, and after clearing a previous grade when the user asks for that, it should hand the chosen project back to whichever screen opened it, so the lesson loads.

The identification dialog, FrmDefIdent, keeps its owner in the field frmverproj, typed as Inicio. Both constructors take an Inicio. When the dialog finishes, it calls frmverproj.carregaApresPosIdent(projSel) on two paths: the branch that clears the old grade through VClassDB.apagaNota, and the plain else branch. It dismisses itself right after the else call, but on the grade-clearing path it does so before the call, while the separate choice menu stays on screen. FrmVerProjetos has a getIdent(codigo) with an empty body. It cannot pass itself to this dialog, because the parameter is Inicio, so a project picked on the grid gets no identification step.

I'll widen the field and both constructor parameters to Activity, so FrmVerProjetos can create the dialog with itself as owner. It still has to call back into the owner. Inicio and FrmVerProjetos probably share no type that declares carregaApresPosIdent. A shared interface would be cleaner, but it means touching both activities. For two owners, a small package-private helper is enough: it checks instanceof Inicio, casts and calls, and otherwise casts to FrmVerProjetos. Both call sites go through this helper. The catch is that any other Activity passed in would fail with a ClassCastException, so the comment names the two owners that are allowed. The Context and the owner stay separate parameters, as they are now.

Other changes: FrmVerProjetos.getIdent should build a FrmDefIdent with act, itself, its projeto and the code, and then show it. It probably also needs a frmident field; I still need to check that. A test should open a project from the grid and confirm the identification dialog appears. After confirming, the grid's carregaApresPosIdent should get the same code. The test should also cover the path where the grade is erased, and it should check that the Inicio flow behaves as before.